The ChuMan sign-in screen has three faults. Any link the page follows loads inside the same web view, so pages from other sites also get the app's JavaScript bridge and its device details; those links should open in the external browser instead. The device info the bridge returns puts the board name in "deviceBrand" rather than the actual brand. And if the page hands back an answer with no "token" object, the app crashes. It should ignore that answer and keep the page open.

Right now the WebViewClient's shouldOverrideUrlLoading loads every non-null URL in place and returns true. The `Android` JSInterface stays attached whatever page is showing, so anything the sign-in page links to can call it and read deviceId, appDeviceId, dreampixDeviceId and the brand and model. I want to keep navigation on the host the activity was started with and hand anything else to the system browser. So I'll parse the start URL's host once in onCreate and keep it in a field. In shouldOverrideUrlLoading I'll compare each URL's host with it case-insensitively and send mismatches to AppRouter.openUrlInBrowser. I think that helper exists, but I still need to check its signature. Kotlin's nullable equals with ignoreCase treats two null hosts as equal, which covers odd schemes. Subdomains count as foreign, which is stricter but fine for a single-host login flow. I'd rather do this than strip the bridge on navigation, because the bridge would still exist while a foreign page loads.

The brand bug is plain. The code reads Build.BOARD where it means Build.BRAND, and model already uses Build.MODEL.

finishWithAuthResult calls json.optJSONObject("token") and then optString on the result. With no token the result is null and the call throws. Returning early when it is null leaves the activity alone, so the user can keep using the page.

The auth test should send an authToken payload that has only a nickname, idle the main looper, and check that the activity is not finishing. The existing valid-token call should still finish it. A check that a foreign-host URL goes to the browser would be good to add too.